When the warehouse selection list opens in the kitting analysis template, the code reads initialized warehouses from im_invstart through a DataSet and never closes it. Each F7 open leaks a query resource. The DataSet should be released every time, even if reading a row fails.

Before the warehouse F7 list is shown, the handler runs QueryServiceHelper.queryDataSet on "im_invstart" with the built filter. It walks the result with hasNext/next and puts each "warehouse.id" into whIds. That set then becomes an "id in" QFilter on the ListShowParameter. The DataSet is never closed, so every open leaves an open query cursor behind. If getLong or the iteration throws, the DataSet leaks as well.

I'll wrap the loop in try/finally and call invStarts.close() in the finally block. The collected whIds and the filter built after the loop stay exactly as they are. A try-with-resources would also work if DataSet is AutoCloseable. I'd need to check that, so an explicit finally is the safer fit here. An empty result still closes cleanly. A test should confirm that close is called after normal iteration, and also when iteration throws. It should also confirm the resulting filter ids are unchanged.